Three account-management screens behave badly when a request fails or the input is incomplete. If the server refuses a login change (only one change is allowed per 7 days), the login screen still offers the new, rejected name, because it was stored before the answer arrived. Submitting the custom-icon slot with no picture chosen should not try an upload, and a failed upload should not close the screen as if it had worked. Sending a cashout with an empty amount should show the same error as an amount below the minimum. The stored login must always match the account.

In ChangeLoginActivity the background task calls LoginActivity.saveLogin with the requested name before it calls ApiWrapper.requestAction("change_login"). So the name lands in the LOGIN_USERNAME preferences whatever the server answers. When the once-per-7-days rule refuses the change, the account keeps its old login but the login screen pre-fills the new one, and the next sign-in fails. I move the save into the success branch of onPostExecute, next to ApiWrapper.setUser. Both read loginEdit's text, so nothing is written unless the server accepts the name.

ChangeIconActivity treats currentIcon -1 or 0 as the custom picture and always starts taskUploadPicture. Its onPostExecute clears customIconBitmap and finishes with RESULT_OK without checking the response. I guard the submit: if the custom slot is selected and customIconBitmap is null, I show "Please choose a picture first." and stay on the screen. In onPostExecute I dismiss the progress dialog first. If the response is null or not HttpStatus.SC_OK, I show the try_again error and return, so the bitmap survives for another attempt. Only a real success clears it and sends the refresh intent. Checking in onPostExecute rather than inside the upload keeps the dialog on the UI thread.

For cashout, an empty amount should give cashout_error4, the same dialog as "1.5". CashoutActivity's parsing still needs a look. An empty field probably fails to parse or slips past the minimum check, so the empty case has to join the below-2 branch before any request is made.

ManageAccountTest should pin all three down. After a successful change to Lena_L, a second try with Lena_M must show change_login_error_once_per_7, and the preference must still read Lena_L. Opening the icon screen, clicking customIcon and pressing Submit must show the choose-a-picture dialog, and the activity must not be finishing. Pressing send on cashout with no amount must show cashout_error4 before the existing below-minimum check runs.